When importing documents, a file that cannot be copied into the library's docs folder is still deleted from where it came from, so it is lost. A file that cannot be moved in should stay untouched in its original place and should not be counted as added.

Today FileUtils.moveFile calls copyFile and then deletes the source no matter what. copyFile catches FileNotFoundException and IOException, logs them through log.throwing, and returns nothing, so no caller can tell whether the copy happened. If the target directory is missing, the copy fails quietly and the incoming file is still deleted. My fix is to have copyFile return true only after the whole transfer and to delete the source only on that result. I also want copyFile to loop on transferTo, because a single call may transfer fewer bytes than asked. The channels go into try-with-resources, and failures get logged at WARNING. I still need to check how ShkLocalHost.addFiles reacts when a move fails. I expect it should leave that document out of what it returns.

The test in ShkLocalHostTest makes a temp file and points path.docs at a path that does not exist. It then calls addFiles with that file, true and "import". It asserts that no documents come back and that the temp file still exists.